In the code that saves and restores the cached login data (jid, token, sequence id), the suffix of each preference key is built by hand six times. Each copy joins the username, an underscore and the MD5 of the password. If one copy ever drifts, saved data stops being found on the next login. I want a single place that defines this key suffix, so save and recover always agree. The keys must stay byte-for-byte the same so existing stored data still loads.

Right now saveAuthentication writes three entries into the "star_prefsname" store under keys starting with "star_login_jidresource_loc_", "star_login_sequenceid_" and "star_login_token_loc_". recoverAuthentication reads the same three back. Every one of those six calls builds its suffix inline from username, an underscore and MD5Util.md5sumStr(password). The values match today only because each copy was typed the same way. Save and recover have to produce the same key, so a typo or edit in one copy would quietly break restoring the session, and the recover call would just return the "" default.

I'll add a small private method, keySuffix, that returns exactly username + "_" + MD5Util.md5sumStr(password), and call it from all six places. I'll keep the three prefixes inline instead of moving the full keys into constants or a helper that takes a prefix. The prefixes differ between entries and read clearly where they are, and the shared part is what needs one definition. The note that keys hold the password's MD5 and never the password itself moves to the new method's doc comment, since that is now where that rule lives. saveAuthentication's comment keeps its short description.

Keys must not change, or data already stored on devices would be lost at upgrade, so I'm careful to keep the same concatenation order and separator. The method reads the fields at call time, same as the inline code did, so behaviour is the same. That includes whatever md5sumStr does when password is null. A test should save with a given username and password, then recover on the same object and get jid, token and sequenceId back. Ideally it also checks the key strings against the old format.